The order presenters are hard to read because their lambdas and locals use meaningless auto-generated names. In OrderDetailsPresenter, nested lambdas all use `it1`, and one name stands for an error message, an order list and a single order, sometimes one shadowing another. I want these renamed to say what they hold, so later maintenance is less error-prone. Behaviour must stay exactly as it is.

In OrderDetailsPresenter the refresh observer branches on `it.first`. When it is null, `it.second` goes to `view?.showMessage` under the name `it1`. Otherwise the order list is also bound as `it1`, its first element is stored in `order`, and two more `order?.let { it1 -> ... }` blocks shadow the outer `it1` to insert into the database via ModelExecutor and redraw the serial and status. The cancel observer repeats the pattern: `it1` is first a message, then the result whose `code` is checked for 0. Three meanings share one name, and the shadowing makes it easy to act on the list when the single order was meant.

I'll rename by role: `message` for the error text, `orders` for the list, and `result` for the cancel result. The inner `order?.let` blocks are one-liners, so the implicit `it` reads cleanly there. Inside those blocks `it` refers to the non-null order, since the lambda's own parameter shadows the outer `it` pair. Every condition, the use of `orders[0]`, the empty-list no-op and the order of insert, redraw and pending action stay the same. The sibling presenters get the same treatment, and there I'll also drop a stray `field.name` statement that does nothing. No new tests are needed. Existing presenter behaviour checks, if any exist, should keep passing unchanged.